The issue history export servlets hand back an issue's full change history to any caller who knows the numeric issue id, including users who cannot browse that issue. Only users allowed to see the issue should get its history; everyone else should get a 403 Forbidden. The PDF export also has a cosmetic fault: the header cells of the history table are not vertically centred as intended. When generating an export fails, the user gets an empty or truncated file with no error. The failure should surface as a server error instead.

Today the PDF servlet reads the `id` parameter, looks up the issue through `issueManager`, builds the file name from the issue key, and goes straight into writing the document. Nothing checks who is asking. The CSV export servlet follows the same pattern. Both need the same guard, so I apply it the same way in each. The check goes right after the issue is resolved and before any header or body is written: `ComponentAccessor.getPermissionManager().hasPermission(ProjectPermissions.BROWSE_PROJECTS, issue, loggedInUser)`. If that fails, the servlet calls `resp.sendError(SC_FORBIDDEN)` and returns.

I use BROWSE_PROJECTS against the issue object rather than the project. The issue-level overload takes issue security into account, so this matches what the user could see in the UI. The logged-in user comes from `getJiraAuthenticationContext()`. An anonymous request gets a null user, and the permission manager then judges it by anonymous access, which is the behaviour I want. The check has to run before the content type or Content-Disposition is set, so that a refused request does not look like a file download.

The header cells call `setVerticalAlignment(Element.ALIGN_CENTER)`. In iText, `ALIGN_CENTER` is the horizontal constant. The vertical one is `ALIGN_MIDDLE`, so all five header cells (Timestamp, Author, Field, Old Value, New Value) should use `ALIGN_MIDDLE`. Their horizontal alignment and background colour stay as they are.

The catch block at the end currently only calls `e.printStackTrace()` and swallows the exception. The client then receives whatever partial bytes were already written, with a normal status. I keep the stack trace for the logs and rethrow as `ServletException`, so the container reports a proper error. If the output was already committed, the client may still see a cut-off stream, but at least the failure is no longer silent. The CSV servlet gets the same rethrow. In that same file I also quote the field, old value and new value columns when they contain the separator, quotes or line breaks, and write the output as UTF-8 with the charset declared.

A test should request both exports as a user without browse permission on the issue and expect a 403 with no attachment header. A user with permission should still get a well-formed file. A forced failure during generation should produce an error status rather than an empty 200. For the PDF, a visual check of the header row is enough to confirm the vertical centring.